The development-request editor screen, which creates and edits a "solicitud de desarrollo", is out of step with the rest of the app. It still loads, creates and updates requests through an older `Api.service` accessor, while other screens go through the shared API client. It also passes a top-bar option that does not match how the shared top bar is configured elsewhere. The screen should load, create and update requests through the same client and the same single-request fetch the other screens use, and show the top bar without the logo. Its priority colours should also be available to other screens in the module, so the same priority always gets the same colour.

Today the editor makes three network calls through `Api.service`. `obtenerSolicitudDesarrollo` loads the request when `solicitudId` is non-null. `actualizarSolicitudDesarrollo` saves an edit. `crearSolicitudDesarrollo` creates a new one. Other screens import `ApiClient` from the data API package, and the new `SolicitudOrigenCard` loads the request's alias through `fetchSolicitudDesar(solicitudId)`. So this screen is probably the one left on a separate access path. The need is consistency: one client and one way of fetching a single request, so that base URL, auth and error handling stay the same everywhere.

For the load, I call `fetchSolicitudDesar` and not `ApiClient.api` directly. The origin card already uses that helper, and both places should then parse the same response the same way. For writes, I call `ApiClient.api.updateSolicitudDesar` and `createSolicitudDesar`. I keep the `ActualizarSolicitudBody` and `payload` construction exactly as it is, including `notasProceso` and `status` being sent only on edit and the `ifBlank { null }` handling. The body models now come from the data model package, so I import `ActualizarSolicitudBody` and `CrearSolicitudBody` from there. I still need to check that those model types and the helper exist with the signatures I expect.

The surrounding behaviour does not change. The `isSuccessful` checks stay, as do the `!!` on `solicitudId` in the edit branch and the catch that turns a 2xx with no body into an error message. The top bar call changes from `showToggle = false` to `showLogo = false`. I should confirm that `AbiorTopBar` takes a `showLogo` parameter and that it gives the look this screen wants. `priorityColor` goes from private to internal so other screens in the module can reuse the mapping: "critica" red, "alta" orange, "media" blue, and unknown values falling back to the "baja" grey.

A test should pin down four things. Editing an existing id loads through the shared fetch and fills the fields. Saving in edit mode sends the update with `notasProceso` and `status`, while create sends the create payload without them. A successful response with no body on load produces the error message rather than a crash. `priorityColor` returns the expected colour for each known priority and the grey for an unknown string.